When a published article succeeds, the user's article count can rise by two instead of one. The placeholder-swap handler in the article screen bumps the count as well, on top of the publish step. The count should rise by exactly one per successful article.

Today, when the upload event arrives with isFlag true, the handler in ArticleActivity finds the first row whose getInSuccessNum matches. It swaps the placeholder for the returned bean at the same index. It then increments articles_count on GlobalUserInfo's user info and saves that through LeyuDB.saveOrUpdateUserInfo. According to the task, the publish step already counts the article, so this second increment double-counts. I'm removing the increment and the save here and leaving the counting with publishCard. I'm not keeping the increment here and dropping it from publishCard, because the count belongs with the publishing step, whether or not this screen is open to receive the event. I still need to check that publishCard persists the user info itself.

The failure branch stays the same: it only clears the uploading state. When no row matches, the event's bean is still appended at the end. saveFlag is still set on success. A test should publish one article and assert that articles_count rises by exactly one in GlobalUserInfo and in the database. It should also assert that a failed upload leaves the count unchanged.